The command handler's code for the "not configured" warning and feedback hint is more verbose than it needs to be. It keeps a local just to hold the language config before converting it. It builds throwaway text components only to copy them into the clickable ones. It spells out the fully qualified ClickEvent action type where the short name would do. The same clutter appears across the other commands and the listener. I want this tidied so the code is easier to read, without changing any message, link, hover text or click behaviour players see.

Right now the command grabs Main.getInstance().config into a final LanugageConfig local and calls toFileConfiguration on it on the next line. The local is probably used only for that conversion in this handler, so I'll check. If nothing else reads it, I can call toFileConfiguration straight off Main.getInstance().config and keep cfg2 as it is. The same two-line pattern sits in IngameKeyword, EditConfigCommand, FeedBackCommand and the listener's field initialisers, so I'm collapsing it everywhere to keep the style consistent.

In the webhook-not-configured branch, the code builds TextComponents named message and message1 and then wraps each in a new TextComponent to get clickme and clickme2. Only the wrappers get click and hover events. The inner ones are just passed through the copy constructor. I'll construct clickme and clickme2 directly from the literal strings instead. The text and colour codes stay exactly the same, so the visible output should match. One subtle point is that a component built from another component versus one built from a string might carry its extras differently. Here the inner components come from plain strings and are never touched after creation, so rendering should not change. I'll still check in game that the legacy colour codes come through.

The ClickEvent actions are written as net.md_5.bungee.api.chat.ClickEvent.Action.OPEN_URL and SUGGEST_COMMAND, even though the constructor call already says plain ClickEvent. That means the class is imported under its short name, and I can shorten the action references. The URLs, the "/feedback " suggestion with its trailing space, and every hover string stay as they are.

There's no new logic to test, so what a test should pin down is equivalence. A player running the command with the default webhook URL still receives the two clickable components, and they open the same links and show the same hovers. The feedback line still pre-fills "/feedback ". The console rejection path and the cfg2 lookups should behave exactly as before.